Two Clock-Data TIE cases in the measure job need regression coverage. First, when a Clock TIE runs with RjDj on and a Clock-Data TIE with RjDj off is selected, the "TIE: RjDj - BER" and "Equivalent RjDj" result tables should show nothing (a "null" cell) rather than the Clock TIE's numbers. Second, a Clock-Data TIE whose clock delay time lies past the end of the record should end with zero population and the too-few-edges error E201, just as other edge-starved runs do. Without tests, either case can quietly regress and show misleading results.

The measure job tests already check RjDj values for a single Clock TIE and check that a channel that is off, or mid levels above the signal, end a run with population 0 and E201. Two things are untested. The RjDj result tables may show results from whichever measurement last ran RjDj rather than from the one selected in the results view. And a Clock-Data TIE can run out of edges in a second way: a clock delay that pushes every clock edge past the data record. Whether the production code handles both correctly still needs a look. The tests pin the outcome either way.

For the first test I set up a Clock-Data TIE on Ch1 clock and Ch2 data, then add a Clock TIE on Ch1. In Configure Meas > General the TIE row, added last, is the selected one, so switching ConfigRjDjPanel to "On" affects only the Clock TIE. In the "TIE: RjDj - BER" table I press SelectButton1 to select the Clock-Data TIE, run single, and expect "null" in the first result cell of both RjDj tables. For the second test I keep only the Clock-Data TIE and set the clock delay knob (MaxValueNumericInput) to 1 ms, far beyond the 5 us record. I expect population 0 and "E201" from All Statistics, the same checks the neighbouring mid-level test uses.

Both tests start with the same steps: clear all, open Select > Clock-Data, choose Ch1 and Ch2, and press ClockDataTIEButton. I could repeat those steps in each test, but clearAll already sets the pattern of small static setup helpers with a doc comment. So I add a helper next to it that clears the measurements and selects a Clock-Data TIE. Then each test reads as its scenario and nothing else.